The error-dialog runnable for editing a business address uses a bare `i` for the message string resource ID, both as the constructor parameter and as the local in `run()`. Readers have to trace it to the field to learn its meaning. It should use a descriptive name so the code reads clearly.

Right now `ShowErrorDialogRunnable` takes `int i` in its constructor and stores it in `messageResId`. In `run()` it copies the field back into a local `int i` and passes that to `context.getText(i)` on the `AlertDialogBuilder`'s params. The behaviour is fine. Only the name hides the fact that this is a string resource ID, which the nearby comment has to spell out. I'll rename both the parameter and the local to `messageResId`. That way the constructor assignment becomes `this.messageResId = messageResId` and the lookup reads as what it is.

I'm keeping the local copy instead of reading the field directly, so the method's structure and the order of dismissing the progress dialog and then building the alert stay as they are. Because this is a pure rename, callers and the field are untouched. The same kind of rename is going through sibling classes such as the media gallery and product listeners, where `i` becomes `mode`, `position` or `productState`. A test would only need to confirm that the dialog still shows the message for the given resource ID after the progress dialog is dismissed.